The employee timesheet screen crashes or misbehaves in several situations. If a network response arrives after the fragment has detached, building the error message can crash. Opening the store picker before stores have loaded can crash. The leave chart fails when there is no leave data. The shift pie chart produces bad percentages when total working hours are zero. The forward date padding can also start on the wrong day near month ends. The screen should handle each of these quietly and correctly, because users hit them during normal loading and refreshing.

The Volley callback builds its error messages with getActivity().getResources(). Because the callback runs asynchronously, the fragment may already be detached when it fires. In that case getActivity() returns null and the error path itself crashes. The callback already uses a context reference elsewhere, probably a field captured while the fragment was attached, so I resolve the string through that context in both error branches. I still need to check where context is assigned, to confirm it is set before requests go out.

In showStorePicker, the code iterates stores and relies on currentStore, but a user can tap the picker before the store list has loaded. Returning early when either is null is the simplest fix. Showing an empty dialog would need more UI work for no real benefit. The leave chart setup has the same kind of problem. After the basic chart flags are configured, it goes on to size from employees and fill from leaveStat, so I return as soon as leaveStat is null or empty and leave the chart blank. The pie chart divides shift values by totalWorkingHour, probably to get percentages. I add totalWorkingHour > 0 to the existing guard so a zero total cannot produce infinite or NaN slices. It then falls through to whatever the else branch does for an empty chart, which I should confirm renders sensibly.

The date padding moves the calendar forward three months to read the target month, then subtracts three months to go back. Calendar clamps the day at month ends, so that round trip is not guaranteed to return to the same date. Starting from a day past the 28th and passing through February, for example, comes back a few days short. Saving getTime() before the jump and restoring it with setTime makes the return exact, and it costs less than cloning the calendar.

Tests should cover a few cases. The start date must survive the padding step unchanged when it falls on the 29th through 31st. The leave chart must handle a null or empty leaveStat, and the pie chart must handle a zero total, without throwing. Tapping the store picker before data loads should do nothing. A callback error that arrives after detach should not crash.